The web view that shows the checkout page runs over the chosen network, but nothing in the tests pins down how it treats plain http parts inside the https checkout page. It should refuse them outright, and a test should fail if that setting ever changes.

PayWebTest already builds the activity and checks several things: that the process is bound to the expected network, that the checkout URL is what loads, that JavaScript is on, and that a link to another site goes to the browser instead of the web view. It says nothing about mixed content. If the activity's web view settings were loosened, http subresources could load inside the https checkout over that network, and no test would notice. I am changing only this test, so the activity probably already sets the mode; whether it does still needs a look.

I am adding one assertion next to the other settings checks. It requires getMixedContentMode() on activity.webView's settings to equal WebSettings.MIXED_CONTENT_NEVER_ALLOW. A test that merely rejects the always-allow mode would be too weak, because the compatibility mode would still pass. A short comment gives the reason for the check. If the activity does not set the mode, this assertion will fail, and the activity will need to set it.